The login screen's QR polling timer is built twice with the same countdown logic: once when the screen is created and again on resume whenever no timer exists. The two copies can drift apart, and it is unclear which one actually starts polling on first launch. The polling should have one clear starting point that works both on first show and after the screen returns from a pause, with unchanged polling behaviour.

Right now onCreate builds mTimer and an mTask whose run() decrements point. Every third tick it calls presenter.loginByQRCode(), and when point/3 reaches 0 it resets point to 300 and calls presenter.getQRCode(). The timer is scheduled at once and then every second. onResume holds an identical block guarded by null == mTimer. Because onCreate has already set mTimer, the onResume copy does nothing on first launch. It probably only runs after onPause cancels the timer and sets it to null, but I still need to check that. Its comments also live only on the onCreate copy, which makes the duplication easy to misread.

I'll drop the onCreate block and leave onResume as the single place the timer starts. onResume always follows onCreate, so first launch still gets exactly one timer, and the null guard stops a second one. I'll move the explanatory comments into the onResume copy, noting that the task runs on the Timer's background thread and that the first poll comes after about three seconds. I'll also add a short note that polling starts here and again after each pause. The presenter.getQRCode() call in onCreate stays as it is. The similar login screen in the other module gets the same treatment. A test should check that after create plus resume exactly one timer runs, that loginByQRCode fires on every third tick, that getQRCode is requested again when the count runs out, and that a pause followed by a resume gives a single new timer rather than two.